The stopper delay for the notification noise is worked out in two places, once when a repeating vibration starts and once when a sound starts. Each spot repeats the same check of the persistent-sound setting and picks between the two timeouts. If one copy changes and the other does not, sound and vibration would stop at different times. Both should always get the same delay from one definition.

Right now vibrate() posts noiseStopper when the pattern repeats, and the sound-start path posts it as well. Each call site has its own inline ternary: Settings.getSettingBoolean(Setting.persistantSound, "true") picks persistantSoundTimeout, otherwise normalSoundTimeout. The comment in vibrate() says a repeating pattern gets the same stopper as the sound, so the two delays are meant to stay equal. Nothing enforces that except copy-paste. The simplest fix is a small private static helper, placed next to the other static state, that returns the chosen timeout. Both call sites then use it. The sound path still logs the value before posting it.

I'm keeping a helper rather than caching the timeout in a field, because the setting can change between notifications. Reading it fresh on each call keeps the current behaviour, default "true" included. The names persistantSound and persistantSoundTimeout are spelled that way and I'm leaving them alone. A test should check that with persistent sound on, both the repeating-vibration path and the sound path post noiseStopper with persistantSoundTimeout. With it off, both should get normalSoundTimeout.